The chronic repeat-prescription test submits the visit by calling the Submit button's click handler directly through the fragment's binding. A real user finds and taps the control by its visible word. The test should submit that same way, so a missing, hidden or relabelled Submit control makes it fail.

Right now the test opens ChronicVisitDetailFragment and checks that "1 drugs" is shown. It sets the reason text and then calls detail.binding.btnSubmit.performClick(). That call reaches into the view binding and fires the listener whether or not the button is visible or still labelled "Submit". So the test proves the handler works, not that a person could find the control on screen. Most of the other steps already go through FirstScreen helpers such as shown and idleUntil. I want submit to match them and use FirstScreen.touch with the view and the word "Submit".

I wrap the touch in assertTrue. That way, if no control with that word is found or it can't be touched, the test fails at that point. Otherwise it would time out later in the server wait with a less clear message. This probably assumes touch returns false when nothing matches, which I still need to check. Typing into etReason through the binding can stay as it is. The waits that follow don't change: a medicationOrder with visitReason "Out of tablets" and group "CP1", then the "visit created" dialog.